Scrolling deep into the combined list of distribution lists and contacts shows the wrong entries. Once the requested position is past the distribution lists, the page can still start contacts from the beginning instead of near the requested position. The distribution lists just before that point are not handled either. Each page should contain the entries around the requested position so long lists page correctly.

Right now the distribution lists are only fetched in the branch that probably covers a start position inside the dist-list range. When startPosition is past that range, ToDistLists is left as it was and nothing is fetched for it. On the contact side, contactStart defaults to 0 and only moves when contactPageAmount exceeds PAGE_PRE_ADJEST_AMONT. So whenever few slots remain, contacts are read from index 0 no matter how far the user has scrolled. I'll make the default contactStart be contactStartPosition, and update the comment that describes the 250-dist-list example so it matches.

For the dist lists, I'll add an else branch. It fetches only the dist lists within PAGE_PRE_ADJEST_AMONT before the position, starting at max(0, startPosition − PAGE_PRE_ADJEST_AMONT) and running up to _distlistsCount. If that start is already at or beyond _distlistsCount, it uses an empty Hashtable instead of calling getContactDistLists with a non-positive count. Because the early return fires when ToDistLists.size() is at least PAGE_AMOUNT, this trimmed set also controls how much room is left for contacts.

A test should page to a position just past the dist lists and to one far into the contacts. It should check that the contacts begin near contactStartPosition, not at 0, and that only nearby dist lists are included.